The transaction redemption screen's view model no longer lines up with its state class, whose progress flag and balance-list properties now have different names. The screen needs to build again and keep showing progress and point balances as it did before.

Today `getTransaction` copies the state with `isLoading = false` and the transaction once `getTransactionDetails` emits a non-null value. `getBalance` copies `wrapper.pointBalances` into `pointBalances`. The details and sale transaction view models are moving to `showProgress`, and the details one also to `balanceGroups`, and the redemption state probably uses those names too, so the old named arguments to `copy` no longer match. The fix is to rename the arguments: `showProgress = false` and `balanceGroups = wrapper.pointBalances`. The wrapper's own `pointBalances` property keeps its name, so only the state side changes. I also update the comments that name these fields.

The behaviour must stay the same. A null details value or a null balance wrapper still leaves the state alone, so progress stays on until real details arrive, and the previous balances are kept. Orders are still read only after details arrive. A test should check three things: progress turns off only after a non-null details emission, a null emission leaves it unchanged, and the balance groups reflect the wrapper's point balances while a null wrapper keeps the old ones. I should still check where the redemption state is read, probably the view and any bindings, to make sure nothing reads the old names.